Several helpers in CutTime store a result in a local variable and then return it on the next line. The same pattern shows up in other utility and database classes. This is a static-analysis warning and adds noise to simple methods. I want these methods to return their computed values directly, with no change to what they return or to how they handle exceptions.

In CutTime, the date-formatting helpers assign sdf.format(logtodata) to strtime and then return it. formatTime puts date.getTime() into logtime before returning it. The next-day helper builds a year-month-day string into startTime, and stringReplace holds data.replace(...) in newdata. Each local is used exactly once, on the line after it is assigned, so it adds nothing. Returning the expression itself keeps the same evaluation order and the same behaviour. In the formatting helpers, the ParseException is still caught and printed before the format call runs. If parsing fails, logtodata is probably left unset, just as before. I am not trying to fix that behaviour here; this is only a cleanup.

I am not taking a broader rewrite, such as sharing SimpleDateFormat instances or changing signatures, because that would alter behaviour. The same cleanup is needed in FormatNum, SplitString, JsonUtil, FileUtil, UserDB and HourStepDB. In the two DB classes, the flag variable initialised to false also goes away, because the insert result can be returned directly. No new tests are strictly required. Existing tests of formatTime, stringReplace and the date-string helpers should still pass unchanged.